The station-selection content no longer builds: it calls both station screens, the line-based list and the general one, with argument names those screens do not declare. I want it compiling again, with the same behaviour as before. Picking a station should still return it to the caller and close the activity, and the map action should still open the main screen.

SelectStationListContent calls LineSelectStationListScreen and SelectStationScreen using the named arguments dynamicSelectSite, onStationSelected and onOpenMain. The screens declare other names. LineSelectStationListScreen takes data, onSelectStation and onMapClick. SelectStationScreen takes date, clickable and onCancel, and inside it onCancel is handed to SegmentedStationSelector as the map-pick action. Because the names don't match, the calls fail to resolve.

I could rename the screen parameters to match the call sites, and "date" and "clickable" are unclear names. But SelectStationScreen uses clickable and onCancel in its own body, and other callers such as previews probably depend on the current names. So I'm changing only the call sites, and each argument keeps the lambda it already passes. The remember keys stay the same, and so do the result Intent extras, finish() and the "className" argument handling. I need to keep the mapping straight. On SelectStationScreen, onCancel is the open-main/map action, not a dismiss action, so the existing open-main lambda goes there.

Related signatures need the same alignment. SegmentedStationSelector's parameter names change, and DynamicUserCollectStationsOperation now uses lineType and lineStationUuidList in AddUserStationCollectAction. A test should check that both branches compile, that selecting a station sets the result and finishes the activity, and that the map action still writes "className" and opens main.